The user-save presenter subscribes to its network calls and handles their results through methods with unclear single-letter names: `a(...)` to subscribe, `a(UserModel)` and `a(Throwable)` for results and failures, and `c()` for completion. These do not line up with the standard subscribe/onNext/onError/onCompleted contract that the subscriber base classes are expected to expose, so the code probably does not build or hook up correctly, and it is hard to read. Saving a user, saving with a device and binding a device should work through the normal callback names, with the same visible behaviour as today.

Today `updateUser`, `saveUserWithDevice` and `bindDevice` subscribe by calling `a(...)` on the result of `userUpdater.editUser(user)` or `deviceApi.uploadMeasurement(device)`. They pass anonymous `ProgressSubscriber` or `LoadingSubscriber` instances that override `a(UserModel)`, `a(Throwable)` (calling `super.a(e)`) and `c()` (calling `super.c()` in `bindDevice`). Success and failure share one name and are told apart only by their parameter types. The result is that these overrides probably do not override anything the observable actually calls, so the current user would never be stored and the error toasts would never appear. The other callers of these subscribers are moving to `subscribe`, `onNext`, `onError` and `onCompleted`, and the device presenter already overrides `onCompleted`. That tells me those are the names the base classes really have.

I rename each subscription to `subscribe` and each override to its standard callback, keeping the bodies exactly as they are. The `super` calls must be renamed as well. A `super.a(e)` left in place would either fail to compile or skip the base class's error handling, which for `ProgressSubscriber` is probably where the progress dialog gets dismissed. The comment in `bindDevice` that names the completion override has to name `onCompleted()` so it stays accurate. I could add bridge methods with single-letter names to the base classes instead, but that would keep the unclear names spreading and would leave this code out of step with the rest of the callers.

Behaviour should stay the same. `onNext` stores the user via `userStore.setCurrentUser` and, in `saveUserWithDevice`, binds only when `device` is non-null. `onError` shows the `ApiException` message, and any other error is treated as a network failure. `bindDevice` still writes `current_device` from the completion callback without reading the response body. The empty `onCompleted` in `updateUser` stays empty. Other files need the same renaming, and one also moves singleton access to `INSTANCE` and uses `sendBroadcast`. Any remaining single-letter calls elsewhere still need a look.

A test should check three things. After a successful edit, the current user is set. An `ApiException` produces its own message and a plain throwable produces the network message. On completion of the upload, `current_device` holds the device's mac.